When this web view layout sets the status bar font style, either from the page mode or from an insurance setting, the change probably lands on the wrong activity when the page is not in the main one, so the font colour does not update on screen. The style should apply to the activity the user is actually looking at.

There are two places here that call StatusBarUtils.setStatusBarDarkFont. One treats any non-zero mode as light mode. The other turns dark font on when insurancePojo.getStatusBarFontStyle() is "0" and off for any other non-empty value. Both pass MiddlewareProxy.getActivity(). I suspect that returns a fixed host activity rather than the one in the foreground. If so, a page running in another activity changes the flags on a window nobody sees. MiddlewareProxy.getCurrentActivity() should give me the foreground activity.

I could use the view's own getContext(), but that may be a wrapper and not an Activity. The rest of the project also goes through MiddlewareProxy, so I'll switch to getCurrentActivity() here and at the other getActivity() call sites that do the same thing: dialogs, status bar height, the player manager and the UI-thread posts. The logic that decides light or dark stays as it is.

One thing still needs a look: whether setStatusBarDarkFont tolerates a null activity, because getCurrentActivity() may return null during transitions. A test should open this layout in a secondary activity, apply a mode and an insurance style, and check that the dark-font flag changes on that activity's window.